Saving has two problems. Saving from the menu ("随时存档", save anywhere) is meant to cost 20000 gold, but today it behaves exactly like a save point: it is free and only asks before overwriting a used record. Only a save point should save for free. Separately, the time stamped on a record is wrong. It is a 12-hour GMT hour plus 8, so it lands in 8..19 with no AM/PM, and the date is GMT's. Records should show the real Beijing date and a 24-hour time.

When the confirm key (49184) is consumed on a record, the handler branches on `fromSave`, but both branches do the same thing. A used slot goes to state 16, the overwrite question, and an empty one goes straight to state 17. The existing comment even says fromSave matters only for the back key. So the menu path never charges anything. I will send the menu path to state 32 and keep the save-point path as it is. Going by the intended flow, 32 is the paid step that leads on to 17. I still need to check what state 32 does when the player has less than 20000 gold, and whether a used record should also get the overwrite question on the paid path.

In `saveRecord`, "Asia/Beijing" is not a valid zone id. `TimeZone.getTimeZone` quietly returns GMT for it. The code then adds 8 to `Calendar.HOUR`, which is 0..11, so 3 PM comes out as 11. Fixing only the hour arithmetic is not enough. Adding 8 to `HOUR_OF_DAY` could reach 31, and YEAR, MONTH and DAY_OF_MONTH would still be GMT's, a day behind for the first eight hours of each Beijing day. The right fix is to use "GMT+08:00", which is always recognised, and to read `HOUR_OF_DAY` directly. That gives 0..23, and year, month and day all roll over together. The MONTH+1 stays. The misleading comments about the stored hour and about both branches behaving the same need rewriting.

Tests should pin down the following. A menu save takes away 20000 gold and passes through 32 and then 17. A save point asks first (16) on a used slot and goes to 17 on an empty one. A save near midnight Beijing time stores the Beijing date and an hour of 0..23.